The add-phone screen for Axiom2 devices is out of step with the rest of the component. It identifies the device through the data manager's deviceId rather than its serialNo, and it chains its save request and refresh event through unclear single-letter calls instead of the normal RxJava and EventBus methods. Adding a phone should target the right device, and the refresh event should reach the phone list.

Today AddPhoneActivity passes Axiom2DataManager.getInstance().deviceId in two places. One is CapabilityManager.setDeviceId in onCreate. The other is the first argument of setMessageSendPhoneAdvancedConfig. MessagePhoneSettingActivity is moving to serialNo for its capability lookup and for the same save call. If this screen keeps deviceId, the capabilities it sets and the config it writes could probably be keyed differently from what the settings screen reads afterwards. So I switch both uses to serialNo. The save chain currently uses .b(Schedulers.b()), .a(...) and .c(...), and the success path posts with EventBus .d(...). The intent is plainly to run the request on a background scheduler, observe on the main thread, subscribe an Axiom2Subscriber<Any>, and post RefreshPhoneEvent. I write that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and post, which matches what the other activities are getting.

The onError and success bodies stay as they are. On error the number set before the request is cleared. On success the toast is shown, and the refresh event is posted before MessagePhoneSettingActivity is started. The screens touched alongside this one need the same renames, and Axiom2Subscriber needs its type argument where it lacked one. A test should pin down four things: capability and request both receive serialNo, the request id comes from phoneAdvanced.id, RefreshPhoneEvent is posted on success, and the number is cleared on failure.